The high-score entries keep a short text field named `info`. It is drawn in the right-hand column above the score, and the online test checks that the player's own entry has three characters there. The name says nothing about what the field holds. Anyone reading the table drawing code in DialogScreen or the test has to guess what that string is. We want the field to be named for what it is, a country, so the drawing code and the tests read plainly. The table must still show exactly what it shows now.

In DialogScreen, each high-score row is drawn from `MahjongCanvas.highScores[index]`. The rank and the name go in the left column, `columnWidth` wide. The right column, `width - columnWidth` wide, gets the `info` string on the first line and the score on the second. There are three places that draw a row this way. Two sit inside branches that end in `break`. One uses `index * this.itemHeight` as the vertical base and the other uses `(index + 1) * this.itemHeight`. The third is the plain fall-through row. All three read `.info` for the upper right-hand text.

The problem is only naming. The value in `info` is probably a short country code: the online test expects `own.info.length()` to be 3, and it shares the score row with the rank and the name. Calling it `info` hides that, so every reader has to work it out again. I'll rename the field to `country` on the high-score entry class. That field declaration is outside this file and still needs a look, as does wherever the field is filled from the server reply. This isn't a new field alongside the old one, and it isn't a getter. The code reads the public field directly everywhere, so a straight rename keeps the style and leaves one name for one value. The same tidy-up touches MahjongCanvas, where a few other vague names are being made clearer, so this fits that effort.

In this file the work is mechanical. All three `.info` reads become `.country`. The x position, width, vertical offsets, the `1000` height argument and the `17` anchor stay exactly as they are, so the layout does not move. I have to make sure I catch all three sites, including the two inside the highlighted branches; missing one would stop the build. The same goes for any other reference in the project. Because Java would refuse to compile a stale `.info`, the compiler will find every one I miss. Nothing should behave differently at runtime.

Edge cases are the same as before. If the string is empty or longer than the column, `drawText` handles it as it does now. If the field can be null, that was already true with `info` and the rename neither fixes it nor makes it worse. I'll leave it alone rather than add checks in a rename-only change.

The test in OnlineTest that checks `own.info.length()` equals 3 has to change to read `own.country.length()` in the same assertion. That keeps pinning down that the player's own entry gets a three-character country value from the server. The nearby checks on score 140, rank 8, `highlightRank` matching the rank, and the long table scrolling stay the same. Those confirm the table still opens, highlights and scrolls after the rename.